The time-reward float window has to keep working once the reward task it drives is reworked to build on the shared timer. That timer counts only the time the screen spends resumed. Showing a reward per id, resuming a paused one, hiding or showing it on toggle, and keeping its elapsed time when it is removed should all behave as they do today.

Today the window creates each `FloatTimeReward` with the named arguments `timerId`, `lifecycle` and `listener`. It then reads Kotlin-style properties on the task: `elapsedTime` when caching into `durationCache` on removal, `isRunning` and `timerId` when deciding whether to restart a task, and `control` in `onToggleVisibility`. The reworked task probably sits on the new `Timer2` interface, which exposes `getElapsedTime()` as a function, and it takes `id`, `lifecycleOwner` and `floatWindow` as constructor parameters. The current call sites would no longer compile. I could add property aliases on the task to keep this file untouched, but that would carry two names for the same state. Named arguments also bind to parameter names, so I am updating the callers to the new names and accessor functions.

The logic stays the same. The elapsed-time read stays inside `runCatching`, so a failing read still cannot stop the cleanup. A stopped task is still restarted with `start()` only when `getTimerId()` matches the id. The visibility toggle still keys off the task's control. The window passes `getLifecycle(id)` as `lifecycleOwner`. I still need to confirm that this returns the type the task now expects.

Tests should pin down three things. The cached duration after removal should reflect resumed time only. A paused task with the same id should resume rather than being recreated. Toggling should hide the window while the control runs and show it while the control is stopped.